The wealth-level badge in the wealth/charm view reads the wrong field of the level entry when building the badge file's path. As a result, the badge stays hidden or points at the wrong image. The badge should show the level's icon image from the level directory, and stay hidden only when that icon has no name or its file is missing.

Both places that set up the left badge, ivLeft, do the same thing. They fetch the wealth level item from LevelCache, build a File under PathUtils.getLevelDir() from rItem.fileName, and hide the badge (GONE) if that name is empty or the file does not exist. The image the badge should show is the level's icon, so the name to resolve is rItem.icon, not fileName. I'm probably not the only one relying on fileName meaning something else, so I'll leave that field alone and just point both lookups at icon.

The empty check and the exists check must use the same field as the File path. Otherwise an empty icon with a non-empty fileName would build a path to the directory itself, and that directory exists. So I'll switch both the path and the TextUtils.isEmpty check in each method. The GONE/VISIBLE logic and the padding and layout-param code stay as they are. A test should cover three cases: an item with an icon file present shows the badge, an empty icon hides it, and a missing icon file hides it. It should do this for both entry points.